The TinderProgramCard view picks its icon and label colours through the indirection holders DrawableResIds and ColorResIds instead of the module's own R class. Several other UI classes do the same. These holders should stop being used so resources are referenced straight from R. That keeps lookups consistent across views and lets the holders go away.

Today showUnavailable and showUpcoming in TinderProgramCard set the icon with DrawableResIds.ic_unavailable and DrawableResIds.ic_upcoming. They colour the title with ColorResIds.unavailable_label and ColorResIds.upcoming_label. The string lookups in the same methods already go through R.string, so the file mixes two ways of naming resources. I want everything to come from unnamed.R. That means I switch these four references to R.drawable and R.color with the same resource names and drop the two holder imports. The text, visibility handling and the call to showContent stay as they are.

I don't use this file to rename resources or to move to ContextCompat.getColor, even though other views use it. That would be a separate behaviour-neutral change and would widen the scope. The same migration has to touch the other users of the holders, such as the button, tile holders, header views and profile screen. Some of those map to differently named resources, and I need to check that each target exists in R. A useful check is that the unavailable and upcoming states still show the right icon and label colour.